When the changelog screen is opened from the recent-changelogs list and Android later kills the app's process in the background, coming back restores the pager, but it forgets how it was opened. Pages the pager builds after that point, such as the features page reached by swiping to the end, then behave as if the changelog was not opened from the list, and they show the version and update offer differently. The pager should remember whether it is a new changelog and whether it came from the recent list across system recreation.

Today PagerChangelogFragment keeps isNewChangelog and goFromRecentChangelogs as plain mutable fields, and create() sets them directly on the new instance. The companion's doc comment even says they are stored only as fields. When the system recreates the activity after process death, the fragment manager rebuilds the pager from its class and arguments alone. Those fields then fall back to false. Any child page built afterwards gets the wrong flags. For example, the feature page is probably handed goFromRecentChangelogs when the adapter creates it.

The standard fix is to put both booleans into the fragment's arguments Bundle in create(), under private key constants. The two properties then become read-only getters over arguments, defaulting to false when the key or the bundle is missing, which matches the old defaults. I could instead save the fields in onSaveInstanceState and read them back in onCreate. But arguments already survive recreation, so they need no lifecycle code, and they can't go stale. The two values never change after creation, so getters read each time are fine. The doc comment must be rewritten so it no longer says the flags live only in fields. I need an import for android.os.Bundle.

The test should open a changelog from the recent list, wait for its content, and then recreate the activity through a real save, parcel and restore cycle, so the fragments truly come back from arguments only. After that it swipes the pager to its last page and checks that the FeatureChangelogFragment built afterwards has GO_FROM_RECENT_CHANGELOGS set to true. Building that page only after the restore is the important part, because a page built earlier would hide the bug.